The start test that launches the main activity and checks that it opens on the storage screen runs with no storage figures under Robolectric. The screen's free and total space readings then have nothing real to show. The test should run against a known, fixed disk size.

StartTest's startsOnTheStorageScreen builds AppCacheCleanerActivity, then idles until the container holds a StorageFragment. That fragment probably reads StatFs for the external storage directory. Robolectric's StatFs shadow returns nothing meaningful unless stats are registered for that path, so the storage figures come out empty or zero and the screen state depends on the shadow's defaults.

Before the activity is built, I register stats with ShadowStatFs for Environment.getExternalStorageDirectory(): 16777216 total blocks, with 4194304 free and 4194304 available. At 4 KB per block that is 64 GB in total and 16 GB free, which I note in a comment. This uses Robolectric's own hook and needs no change to production code. The new Kotlin MainScreenTest registers its own figures in a @Before and reuses StartTest.idleUntil, so that helper has to stay reachable from it. Here I keep free and available equal because this test only needs plausible values, not the difference between the two.